The product list paging factory is declared against unclear types (`p_2.c_2` and a `b()` override) instead of the standard androidx paging API. This makes the paging setup hard to read and check. It should be a normal paging data source factory with unchanged behaviour.

Today `ProductListDataSourceFactory` extends `p_2.c_2<Int, ViewTypeProvider>` from the `l7` import and overrides `b()`, which returns a `p_2`. Each call builds a new `ProductListDataSource` from the same dependencies, including the same `initialResponse`, and posts it to the `MutableLiveData` so observers can reach its state. The names make the code hard to follow. The data source is also being moved onto `PageKeyedDataSource`, with `loadInitial`, `loadAfter` and `loadBefore`. The factory has to match that, so it becomes `DataSource.Factory<Int, ViewTypeProvider>` with `create()` returning `DataSource<Int, ViewTypeProvider>`.

I'm using the real library types instead of adding aliases over the unclear ones, so the paging contract is readable where it is used. The rows must satisfy `ViewTypeProvider`, so `ProductListItemViewType` now implements it. The body of the factory does not change. Every `create()` still yields a fresh source that is posted to `liveData`. Whatever builds the paged list from this factory probably needs a look.

A test should pin down three things:
- Each `create()` returns a distinct instance.
- That instance is the one posted to `liveData`.
- The source still receives the same `initialResponse` on every call.